Cross-module service lookups are inconsistent across the app. The chat list fragment resolves ChatNavigator through lib.service.ServiceLocator.inject, and other screens use several different ServiceLocator classes with get/getService/inject methods. Module services such as ChatNavigator, UserSession and LoginService should all be resolved through one lookup mechanism, AppJoint, so that module wiring stays in one place and is predictable.

In XinXiFragment, the refresh listener, the initial load and the SessionListListener callback all resolve ChatNavigator through ServiceLocator.inject. They use it to call loadConversations and clearLocalConversations. Other classes use their own locators: ext.base.arch.locator, app.locator, provider.service.core.lookup and others, using get, getService or inject, and sometimes different methods on the same locator. I am standardising on AppJoint.service, so in this fragment I only swap the import and the three call sites. The calls, their arguments and the order of work stay the same. When the fragment has been collected, clearLocalConversations still runs and only the reload is skipped.

The risk is at runtime. AppJoint.service has to return a ChatNavigator implementation, so the chat module probably still needs to expose one in AppJoint's registry. I should check that before removing the old locators. The same applies to UserSession and LoginService in the other modules. A useful test opens this screen, pulls to refresh, and checks that conversations load and that the clear-then-reload path still works without a missing-service failure.